On the legacy job details screen, pulling down to refresh while the job's first load is still in flight does not reliably leave the screen showing the job. After both requests finish, the job's description, for example "Two days of festival photos.", should be on screen just as it is after a normal load or a rotation. On a slow connection a user can easily pull to refresh before the first load arrives, so this case has to leave a working screen rather than a broken or empty one. It also needs a regression test.

Today the legacy job tests cover an ordinary load of job 9003 and a recreate, as happens when the phone turns. Both end with the description on screen. Nothing covers two loads overlapping. The activity probably starts its first load as an AsyncTask at setup. The refresh listener on jobDetailsSwipeRefresh probably starts a second one, or cancels or replaces the first, so the two can interfere. I still need to read the activity's refresh handling to find exactly where it goes wrong. Likely suspects are a task reference that gets overwritten, a "loading" flag that blocks the result, or a cancelled task whose callback clears the view.

To reproduce this without relying on timing, I can hold the first load in place. I plan to swap the paused AsyncTask executor for one that only collects runnables into a list while the activity is set up. Then I trigger the refresh, restore THREAD_POOL_EXECUTOR, and run the held work. That way the refresh starts while the first load has not run. The refresh's work is held in the list as well, and both run on the restored executor, the first load's handed over first. SwipeRefreshLayout has no public way to fire its listener, and a simulated swipe gesture is flaky under Robolectric. So I read the private mListener field with ReflectionHelpers and call onRefresh directly. I accept that this ties the test to the library's field name.

The check is the one the other tests use: AppSession.shows on the description, with screenTexts as the failure message so a failure shows what is on screen instead. One edge case is the order of the two loads. Here both loads are held and handed to the executor together, the first load before the refresh, so the test does not fix which completes last, which matters if a stale result can overwrite or clear fresh state. The screen must end up showing the job whichever request finishes last.